The welcome screen's ad loading calls carry explicit casts and an import that are no longer needed, which adds noise. Along with similar readability cleanups elsewhere, the ad setup should read cleanly while the native and banner ads load exactly as they do today.

In WelcomeActivity's setup, after showing the app-open ad, I pass the nativead and adview containers to MyApp.loadNATIVEMAIN and MyApp.loadBANNERMAIN. Each lookup is wrapped in an explicit (ViewGroup) cast, and that cast is the only reason android.view.ViewGroup is imported. Because findViewById on AppCompatActivity is generic, the compiler can infer the target type from the parameter. That parameter is probably declared as ViewGroup, which I still need to confirm. So the casts are redundant, and I can drop both of them and the import.

Behaviour should not change. The generic call still checks the type at runtime, so a layout that gives either id to a non-ViewGroup view fails the same way it does now. This fits the other cleanups that replace bare numbers with named constants. There is no logic to unit-test. The build has to compile, and the welcome screen should still show both ads in their containers.